The tunlist reply comments adapter is a paging adapter but has no way to compare replies, so it probably does not compile. Replies should count as the same row when their ids match, and a row should rebind only when its content changes, such as an edited message.

TunListReplyCommentAdapter is built on PagingDataAdapter, which needs a DiffUtil.ItemCallback for PagedReplyResponseModel. Nothing in this file provides one, which is probably why the build breaks here, likely because the constructor already refers to a diffCallback. The right identity for a reply is its id. For contents, whole-model equality is enough, so an edited message or any other changed field gives a rebind instead of a new row. That works only if PagedReplyResponseModel has value equality, probably as a data class. That still needs a look, because reference equality would rebind every row on each page load.

I declare the callback as a private top-level val in this file. DefaultReplyCommentAdapter gets its own private diffCallback, and Kotlin's file-private scope keeps the two names from clashing. A single shared public constant, like the ones the review and inbox flows use, would also work. Keeping each copy private leaves each adapter in charge of its own rule. A test should check that two replies with the same id but different messages give areItemsTheSame true and areContentsTheSame false.